Social login from the start-option screen treats every answer as a success. When the server refuses the login, the app still saves the session and tells the host that login succeeded. Instead, the user should see the server's refusal message. Also, a reply that arrives after the screen has closed should be ignored rather than touching a detached fragment.

Today, loginWithSocial in StartOptionFragment shows a progress dialog. In handleLoginResponse it dismisses the dialog, then calls UserSession.saveLogin with loginDataModel.getData() and listener.onLoginSucceeded() unconditionally. A GenericResponse can carry a GenericServerError alongside (probably) null data. So a refused social login is saved as a session and reported as a success. The callback also uses getActivity() with no check that the fragment is still attached. If the user leaves while the request is in flight, getActivity() is probably null.

After dismissing the dialog, I return early when !isAdded(). I dismiss first so the dialog never lingers. When getGenericServerError() is non-null, I show its getMessage() through DialogHelper.showMessageDialog with an OK button and return before saving anything. The same refusal check belongs in the social-login paths of LoginFragment, StartUpActivity and LoginActivityNew. The isAdded guard also goes into the other fragment callbacks. Tests should confirm that a response with a server error shows the message without calling saveLogin or onLoginSucceeded, and that a response arriving after the fragment is detached does nothing beyond dismissing the dialog.